On the edit-store-info screen, picking a gallery item that can't be opened, or returning from the camera without it writing a file, crashes the activity. Instead, such a picture should simply be ignored, leaving the form usable so the user can try again.

In both result branches of AlterShoreInfoActivity, the gallery one and the camera one, the bitmap is decoded from a content stream inside a try that only prints a FileNotFoundException. Execution then goes straight on to ImageUtils.saveJPEGImage with bm.getWidth() and bm.getHeight(). If the stream can't be opened, or the decoder returns null for an empty or unreadable file, bm is null and the activity crashes. That happens when the camera wrote nothing or the picked item is broken. I'll return early from each branch when bm is null, so nothing is saved, displayed or uploaded. Moving the save into the try would not work, because it would miss the case where decoding returns null without any exception.

ShopCheckActivity has the same pattern in both branches and gets the same guard. A test should feed a camera result with no file and a gallery item that can't be opened. It should then check that the activity survives and that a later valid picture still uploads. For the shop-check form, it should also check that the incomplete-images toast still appears.